When the inspect list opens or switches to the first tab, scrolling to that tab keeps re-posting itself forever, because the tab legitimately sits at screen x 0 once laid out. It should scroll once layout is done and then stop, without endless retries.

Right now scrollToTab reads the tab view's screen location and treats an x of 0 as "layout not finished", posting a retry on tabView. For the first tab, x is 0 even after layout, so the check can never tell the two cases apart and the retry keeps being posted. On top of that, the current code does not return after posting, so it schedules another attempt and then also goes on to compute the scroll with whatever position and width it has.

I'll ask the view directly whether it has been laid out with isLaidOut(). If it hasn't, I post a retry and return, and I only fetch the location after that check. This asks the real question instead of guessing from a coordinate. isLaidOut needs API 19, so the min SDK still needs a look. A test should cover the first tab: exactly one scroll, no further posts. It should also cover a tab that isn't laid out yet: a single deferred scroll once layout completes.